The beauty profile question views no longer build against the module's resource holder. The swipe question view still looks up its title and card stack through a nested id class under a name the holder no longer provides. The options and scroll question views have the same stale lookups. Until every lookup uses the holder's current nested class, the module does not compile and the beauty profile questions cannot be shown. Behaviour must not change. The same ids and layouts should resolve exactly as before, and swiping, overlays and the per-bind re-enabling of swipes should work as they do now.

The swipe question view's bind method sets the title text from content.name. It looks up the card stack repeatedly to turn off child and padding clipping, set the like and dislike overlays, attach an OptionCardAdapter, and register a card event listener. The listener callbacks have unclear names, a(index) and a(direction). The direction callback reads topIndex and turns swiping off once the index reaches cardsNumber. A layout change listener removes itself and then turns swiping back on. Every one of these lookups goes through BeautyProfileResources.IdIds. The overlays go through BeautyProfileResources.LayoutIds.

The holder now groups ids under a nested class called IdResources. Layouts stay under LayoutIds, and dimens and strings live in DimenIds and StringIds. IdIds is gone, so every reference to it in this file fails to resolve. The fix is to point each id lookup at IdResources: textViewTitle once, and stackView everywhere it appears, including inside both listeners. The two overlay references already use LayoutIds and can stay as they are.

I could add a deprecated IdIds alias inside the holder and leave the call sites alone. That would keep two names for one set of ids, which is the kind of drift this cleanup is removing. I could also drop the holder and call R.id directly. The holder's own doc comment explains why not: some entries, including textViewTitle and viewPager, are literals pinned in res/values/public.xml so they match the number other holders give for that name. Bypassing the holder would lose that. So I keep the holder and update the call sites.

The other beauty profile views need the same treatment. OptionsQuestionView resolves optionsList and textViewTitle, and ScrollQuestionView resolves viewPager in both getSelectedAnswers and bind and textViewTitle in bind; all of these move to IdResources. The radio and image option view holders still refer to a LayoutResources class, which has to become LayoutIds; that includes both the single_column branch and the fallback to item_image_option. Other feature modules have similar stale references to their holders' nested classes, and ReviewDetailActivity is one example. Each needs to follow whatever name its holder now uses. The holders don't all use the same naming, so I have to check each one rather than apply one mechanical rename. The files with remaining references should be found by grepping rather than trusting a list.

Edge cases are few because this is a rename of the access path, not of behaviour. The order and count of calls on the card stack stay the same. The adapterPosition >= cardsNumber cutoff stays the same. The self-removing layout listener still runs once per bind. The one real risk is the pinned literals. textViewTitle now resolves to 0x7f0a03a3 rather than R.id.textViewTitle. If that literal does not match the id assigned in the swipe layout, findCachedView fails at bind time even though everything compiles. stackView still goes through R.id.stackView, so it carries no such risk.

A test should bind SwipeQuestionView with a question that has a few answers. It should assert that the title shows content.name and that the card stack is found and has its adapter set. It should also check that swiping is enabled again after the first layout. A smaller check should assert that each literal in IdResources equals the matching R.id value, so a drifting pinned id shows up in a test rather than as a crash. Beyond that, compiling the module is the main check.